The composable content classes that render lazy list items still refer to the lazy item scope type by the opaque name `a_2`. This happens in imports, in casts of the first argument, in a Kotlin function type signature, in Java casts and in the KDoc of EmptyStateContent. The name tells a reader nothing, and it does not match local variables that are already called `lazyItemScope`. Every reference should use the real name, `LazyItemScope`, consistently across the Kotlin and Java callers. Rendering and casting behaviour must not change.

Today `EmptyStateContent.invoke` chooses a content block by `caseIndex`. Many of those blocks begin by casting `p1` to `a_2`, imported from `androidx.compose.foundation.lazy`. These are cases 1, 4, 7, 8, 9, 10, 11 and 16 through 23. Each then casts `p2` to `Composer`, truncates `p3` with `toInt()`, and skips when `(int and 17) == 16` and the composer is skipping. The KDoc names `a_2` as one of the accepted scope types, next to `WeightModifier` and `BoxConstraintsScopeImpl`. Case 16 also calls `a_2.a(lazyItemScope)` to get the modifier it stores in `parentSize`, and a nearby comment repeats that expression.

The problem is readability, not behaviour. `a_2` is an unclear name, and the local variables already say what the value is: `lazyItemScope`, or `columnScope` in a few cases. Anyone reading or changing these blocks has to work out that the cast target is the lazy item scope. I want the type to appear under its real name everywhere it is used.

I could add a typealias `LazyItemScope = a_2` and migrate call sites gradually. That leaves two names for one type, so I will rename every reference outright instead. Changing only the comments is not enough either, because the casts, the import and the `a_2.a(...)` qualifier would still carry the old name.

In this file that means four things. I switch the import to `LazyItemScope`, update the KDoc list, and change every `p1 as a_2` to `p1 as LazyItemScope`. In case 16, both the call and its comment become `LazyItemScope.a(lazyItemScope)`. I still need to confirm how `a` is declared on the type, so that calling it through the new qualifier resolves the same way it does now. I am leaving the `columnScope` variable names in cases 1, 4, 7 and 8 alone, since renaming locals is a separate concern.

The same type is referenced in other files, and they have to move together or the build breaks. `PanelContent` and `CargoSheetContent` cast with the fully qualified name. `ItemListContent` does the same in variants 0, 1 and its else branch. `LazyItemsContent` uses it as the first type parameter of its `Function4` and as the declared type of `p1`. The Java classes `LazyItemRenderer` and `LazyItemContent` cast `obj` or `scopeParam` to it. A project-wide search should catch any remaining references before I finish.

Runtime behaviour must stay exactly as it is. A `p1` of the wrong type still throws ClassCastException at the cast. Cases that cast to `WeightModifier` or `BoxConstraintsScopeImpl` are untouched, every branch still returns Unit, and any out-of-range `caseIndex` still goes to the else branch. The skip test on bits of `p3` is unchanged as well. A test should invoke a few of the renamed cases, say 1, 9 and 16, with a real `LazyItemScope` instance, a Composer and a Number. It should check that they return Unit without throwing, and that passing some unrelated object as `p1` still throws ClassCastException. Beyond that, a clean compile of all the Kotlin and Java callers is the main evidence that the rename is complete.